Error logging in HttpGetSetting and the other diagnosis and entity classes still goes through the old com.huawei.netopen.common.util.Logger. We want these classes to log through the shared app.log logging facility, so that error output, such as JSON serialization failures, ends up in one consistent place across the app.

Right now HttpGetSetting.toJSONObject catches JSONException and reports it with Logger.error("HttpGetSetting", "toJSONObject JSONException"). The class imports com.huawei.netopen.common.util.Logger for that one call. The same pattern shows up across the sibling pojo classes, such as FtpDownloadSetting, HttpDownloadSetting, HttpResult and NativeNeighborInterferenceSourceInfo, and also in LocalInfoEntity and the RSA encrypt/decrypt utilities. That is why the move has to happen across all of them, not in this file alone.

The smallest safe change is to swap the import for app.log.Logger2 and call Logger2.error with the same tag and message. That keeps the behavior identical apart from where the log goes. I don't want to wrap or re-route the old Logger, because the aim is to stop depending on it in these classes. I still need to check that Logger2.error accepts the same two-argument and three-argument (with throwable) forms the other files use. I also need to confirm that RestUtil stays imported, since it is used elsewhere in this class. A test could force a JSONException path, or just check that toJSONObject still returns the object with "url" set and compiles against Logger2.